The four-corner readout labels coordinates near the equator or the prime meridian with the wrong hemisphere. A point half a degree east and a quarter degree north comes out as 西经/南纬 even though both values are positive. Any latitude or longitude above zero but under one degree should be labeled 北纬 or 东经, so users are not shown a corner on the wrong side of the globe.

formatLatitude and the longitude formatter take an int holding degrees times 1,000,000. They split it into whole degrees a, minutes b and seconds c, each truncated. The hemisphere is then chosen with a > 0. Because a comes from integer division, any value strictly between 0 and 1,000,000 gives a = 0 and falls into the southern or western branch. So 250000 becomes "南纬: 0º15′0″" instead of 北纬. The minutes and seconds are right. Only the label is wrong.

The fix is to test the sign of the raw input, lattitude > 0 and longitude > 0, rather than the truncated degree part. I considered checking b or c as well, but the input sign is the real answer and works at every magnitude. Negative values under one degree still reach the southern or western branch. There a is 0 while b and c come out negative, and Math.abs already turns them into positive numbers, so that path needs no change. Exactly zero keeps the southern or western label, the same as before. I also need to update the comment above formatLatitude, because it currently describes the whole-degree rule. A test should drive the four-corner tool with a corner at 0.5 longitude and 0.25 latitude and expect "东经: 0º30′0″,北纬: 0º15′0″". It should also check an ordinary corner such as 116.391, 39.907 so the usual case does not regress.